The widget size constants have misleading names. Medium widgets take their width from `mediumHeight` and their height from `compactWidth`. Wide widgets take their width from `wideHeight` and their height from `wideWidth`. Anyone reading or editing the sizing code can easily swap width and height. The names should say what each value is, and every widget should render at exactly the same size as today.

In this holder, widget types 133 and 132 size `itemLayout` from `WidgetDimens`. Type 133 takes its width from `mediumHeight` and its height from `compactWidth`. Type 132 takes its width from `wideHeight` and its height from `wideWidth`. Both then set `itemWidth` to the layout width minus `dp2px(32f)`, halved. The pixel sizes are probably right, and only the names are crossed. I rename the constants so each one is called by the dimension it supplies, and I leave the values alone. Swapping the values at their definitions instead would quietly change every medium and wide widget's size. The fix hinges on the definitions: the new `compactWidth` must hold the old `mediumHeight` value, and the same goes for each other pair. I still need to check the constants file for this.

The same crossed names appear in other places that need the same correction. These include the to-do, decision, clock, air, and commemoration holders, the crop sizes in the image and callback code, and the scale layout. The "my" list card's banner pair and its scale ratio need it too. In this holder, `itemWidth` must keep following the width constant, not the height. A test should pin the `itemLayout` width and height and the `itemWidth` for types 133 and 132 to their current pixel values, and check that the crop dimensions are unchanged.